The chat home menu crashes when a named, non-group item has no image (the image is null): the row throws a null-pointer exception instead of rendering. Such items should show the initials placeholder, just as items whose image is empty, "null", or a default picture do.

In the adapter's bind code for a titled item, the picture branch checks `!item.isGroup`. It then calls `item.image!!.contains("defaultPictureV4")` and only after that checks `isNullOrEmpty()`. For a non-group item whose image is null, the `!!` throws before the null check runs. The comment above it even states that the image must not be null, but nothing guarantees that. The fix is to reorder the condition so `!item.image.isNullOrEmpty()` comes right after the group check. Kotlin's `&&` short-circuits, so the `!!` and the `contains` call are only reached when the image is non-null and non-empty.

I'll also reword the comment to list a null image among the no-picture cases. A test should bind a non-group item with a null image and expect the initials view to be shown without a crash. Empty, "null" and defaultPictureV4 images should still fall through to initials, and a real URL should still show `menuPic`.